The search-result records store the building or estate name in a field called `city`, so picking a result in the subsidy screen reads as if it copies a city into the name box. Every reader also has to cast list items by hand. I'd like these lists and record fields named for what they actually hold, so the click handlers and adapters say what they do. Runtime behaviour should not change.

Right now `SubsidyItemClickListener.onItemClick` hides the keyboard using the literal service name "input_method". It sets `searchEnabled` to false, casts `houseList.get(i)` to `AddressRecord`, and copies its `city` into `lpNameEdit`. That value is really the record's display name: the "没有找到相关楼盘" placeholder in the address listener is a building-search message, not a city. Only fixing the comment would leave the misleading field in every caller. So I'll rename the field on the model to `name` and update its readers together: this listener, `AddressItemClickListener`, and `SearchResultAdapter`. That should be all of them, but I still need to grep for other uses of `.city`. Dropping the casts only compiles if `houseList` and `searchResults` are declared with the record's element type, so I'll check those declarations in the activities.

`Context.INPUT_METHOD_SERVICE` is the same string as "input_method", so switching to the constant is purely for readability. I'll also rename `i` and `j` to `position` and `id`. Behaviour should stay the same. A null current focus still throws inside the try and is swallowed, and `listPopup` is still only dismissed when it isn't null. A test should check that clicking a row puts that record's name into `lpNameEdit`, clears `searchEnabled`, dismisses an existing popup, and doesn't crash when nothing has focus.